The global config subscriber attaches its listener through opaque internals of the Firebase database client instead of the public API. That couples it to internal classes that can change between SDK releases. It should subscribe to the per-user config node through the documented Query interface, with the same behaviour.

Right now subscribe() resolves the user id, falling back to 0L when no profile exists. It builds the query with configRef.e(id.toString()) and registers configWrapper by constructing a ValueEventRegistration from query.a and query.spec and passing it to query.a(...). Those single-letter members and the core registration class are not part of the public surface. What they actually do is unclear from here, and any SDK bump can break them. The intent is plain from the comments: take the child node for the id and register the wrapper as a value listener. The public equivalents are child() and addValueEventListener(), so I use those and drop the core import.

configWrapper must be usable as a ValueEventListener for this to compile, so I still need to check that. I also need to check whether anything else relies on the internal registration object, for example for later removal, since the public call does not return one. A test should confirm that the listener lands on the child for the user's id, and on "0" when there is no profile.